The quote detail screen's Quote and Material tabs cannot be rebuilt when Android recreates them itself, for example after rotation or when the app comes back from the background. Both tabs should restore with the same stock data they were opened with.

Today the activity builds its tabs with QuotationFragment(0) and QuotationMaterialFragment(0). The stock already travels through the arguments Bundle under "common_data_key". But QuotationFragment's no-argument constructor is private, so the fragment is probably only reachable through a secondary constructor that takes an Int. The framework re-creates fragments by calling a public no-argument constructor, and then hands back the saved arguments. With that constructor private, recreation fails. QuotationMaterialFragment probably has the same shape and needs the same fix.

I will make the no-argument constructors public and call them directly, keeping the Bundle as the only data channel. I could add a newInstance factory to the existing companion object, but the Bundle setup already lives at the call site, so a factory adds little. Before removing the Int path, I still need to check what the 0 controlled in each fragment and make sure that value becomes the default. A test should recreate the activity, through rotation or with "don't keep activities" turned on, and check that both tabs come back showing the same stock.